The generated data binding class for the Lottie error layout uses short, unclear names such as A, y, D, u, F, j, I, G and C, plus types like d_2 and h0_2. These do not match the data binding and lifecycle library API the base class expects, so the overrides and helper calls do not line up and the code is hard to follow. Bring this binding in line with the real library API, with matching override signatures, while keeping its behaviour unchanged. That behaviour is which views rebind on which dirty bits, and how loading toggles the animation and error views.

Right now ErrorBindingImpl extends LottieErrorBinding but names its overrides A, y, D and u. It calls helpers named F, j, I, G and C and types its constructor parameter and a local variable as androidx.databinding.d_2 and androidx.lifecycle.h0_2. The comments already say what each one is. A() sets dirtyFlags to 0x8 and asks for a rebind. y() reports pending work. D() handles field changes for local field 0, the loading LiveData. u() applies the bindings. None of these names match what ViewDataBinding declares, so the @Override annotations cannot bind to the real methods. I want the class to speak the library's vocabulary: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox and mapBindings, with DataBindingComponent and LiveData as the types.

The rename by itself is not enough for the field-change hook. D takes (int localFieldId, int fieldId, Object object), but onFieldChange takes (int localFieldId, Object object, int fieldId). Reordering the parameters is required for the override to match. The body only branches on localFieldId, so the reorder leaves its logic alone. Returning false for any localFieldId other than 0 keeps working as before. In executeBindings, the LiveData read goes through getValue() in place of d(), and the cast to Boolean stays.

I could add thin adapter methods in the base class that forward the short names to the real ones. That would leave two vocabularies side by side and keep the @Override mismatch hidden, so I will not do that. Sibling bindings such as AddFlightConfirmBindingImpl, NotificationsBindingImpl and FlightRecommendationBinding2 get the same treatment, onFieldChange reorder included. Those files also switch their imports from BindingAdapters to extensions.ViewExtensionsKt. So this has to be a coordinated sweep across the generated bindings, not a fix to one file.

The one behavioural spot is the error view's visibility call. The binding currently calls ViewExtensionsKt.setInvisible on errorView. I will call setVisibleOrInvisible instead, which is probably the helper name the extensions file offers. Before I switch, I still need to check its definition. The same boolean must produce the same visibility for errorView, so that lottieView, which gets setVisible with the negated flag, stays complementary to it.

Edge cases stay as they are. With a null view model or a null LiveData, the value stays null and safeUnbox turns it into false. invalidateAll still assigns 0x8 rather than ORing it in. Both masks, 0xb for visibility and 0xc for the message, include that bit, so a full rebind refreshes everything. After setErrorMessage alone, dirtyFlags is 0x4, so only the message block runs and the visibility block is skipped. The property ids 75 and 17 passed to notifyPropertyChanged stay the same.

A test should build the binding on a real layout and confirm that hasPendingBindings is true right after construction. It should also confirm that executeBindings clears the pending state. Then it should drive loading through true, false and null, checking the visibility of lottieView and errorView for each, and assert that they stay opposite. It should check that setErrorMessage updates the message without touching visibility. Finally, it should call onFieldChange with a non-zero localFieldId and expect false, which pins the new parameter order at compile time.